The padding holder in this class stores its four values in fields named a, b, c and d. Readers have to rely on a doc comment to know that a is start and c is end, and the window-insets callback that adds system insets to padding is hard to check, especially the right-to-left swapping. The fields should carry names that say which side each one is, so the insets logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now RelativePadding keeps start, top, end and bottom in public ints a, b, c and d. The constructor takes parameters already called start, top, end, bottom. The copy constructor copies field by field, and the method a(View) passes them to ViewCompat.setPaddingRelative in start, top, end, bottom order. The insets callback adds the bottom inset to d. In RTL it adds the left inset to c and the right inset to a; in LTR it does the reverse. That is correct, but you can only check it by holding the letter-to-side mapping in your head, and the class comment exists only to spell that mapping out.

I'll rename the fields to start, top, end and bottom and update every use in this file: the constructor, the copy constructor, a(View), and the three inset branches. The comment that explains the letters then has no job, so I'll cut it back to say only the order. I considered keeping the letters and adding more comments, but the constructor parameters already use the real names, so matching the fields to them is the obvious fix. One detail: in the constructor the parameters now shadow the field names, so every assignment must go through this. I'm leaving the method names a and b and the class name alone, because other callers may reach them. That is also why the field renames need care: these fields are public, so any code elsewhere that reads padding.a or padding.c will stop compiling. I still need to search the project for such uses.

Nothing should change at runtime. A test should check that in LTR a left inset lands in start and a right inset in end, that RTL swaps them, and that bottom accumulates. It should also check that the copy constructor leaves the original untouched when the copy is edited.